Some reset actions on the beauty and colorization screens clear the wrong piece of state. After processing finishes, the processing indicator can stay up. After saving or downloading, the saved or download link lingers, so it may be handled again. Each action should reset the state it is meant for.

The runner switches on an action index and updates a view model's state directly. Three branches write to the wrong field. One BeautyViewModel branch resets uiFlags.message to NoMessage when it should reset uiFlags.processing to EmptyStatus. Branch 4 sets dialog to null when it should clear savedUri. Branch 7 on DeOldifyViewModel sets timestamp to 0L when it should set downloadUri to null. So the status the UI consumes once is never cleared. The processing status stays visible, and a saved or download URI can probably trigger its side effect again on recomposition or a configuration change.

I'm changing only which field each copy touches. The dispatch shape and the casts stay as they are. It is worth checking whether something else now clears message, dialog and timestamp, or whether those fields really did need these resets. The callers that map UI events to these indices also probably need a look so the meanings line up. A test should run each of the three actions against a seeded state. It should check that the intended field is reset and that message, dialog and timestamp stay unchanged.